The cache size shown in settings is wrong: it reports almost nothing even when the image caches and the video proxy cache hold plenty of data. Users should see the real amount of disk space these caches use, so they know whether clearing them is worthwhile.

Right now the settings adapter adds up the "fresco-cache" and "fresco-small" directories under the root directory, plus the proxy cache's cacheDir, by calling length() on each File. On a directory, File.length() returns an unspecified value, usually just the size of the directory entry, not the combined size of its contents. So the total is close to meaningless. To fix it, I need to sum the sizes of the files inside each tree. Kotlin's walkTopDown() already descends into nested folders, so I can filter to regular files and sum their length() values. That avoids writing a recursive helper and handles subdirectories.

The existing exists() and null checks stay as they are, and so does the "length > 0" guard. Because sum() over Longs still gives a Long, the toDouble() accumulation into size works unchanged. An empty directory now correctly contributes nothing. Unreadable entries are probably just skipped by the walk. Walking a large cache costs more than a single length() call, so whether this runs off the main thread still needs a look. A test should place files in nested subfolders and check that the reported size equals their combined byte count.